The shared-preferences helper reads and writes values through methods with an unclear "2" suffix, such as getString2, putString2 and getBoolean2. Every caller, including login, the site-title screens and the tests, has to use these odd names. They should be called plainly as getString, putString and getBoolean, with stored values and defaults behaving exactly as they do now.

Right now the login test reads the stored "token", "entName", "realName" and "site" values through SharedPrefsUtils.getString2. It expects the token length to be 32 + 4 and the second parsed site to have container id "S002". After a failed login it expects the token to be an empty string. The same suffixed calls appear in BaseSiteTitleFragment, BaseTitleMvpActivity, BusinessDayFragment and OperationTest for "site", "select_site" and "operationHintFlag". I plan to rename the helper methods themselves and update every caller in one pass. A thin alias that delegates to the old names would leave two spellings in use, so I won't add one. The helper class and any callers beyond these still need a look so that nothing keeps calling a name that no longer exists.

This is a pure rename, so behaviour must not move. Keys stay the same. A missing string must still read back as "" rather than null, which the failed-login assertion relies on. The empty-site case in OperationTest does not depend on that, since it stores an empty "site" string itself. The existing tests, switched to the new names and otherwise unchanged, are what pin this down.